The download service no longer builds against the current dependency and download APIs. The dependency-provider package has moved, the provider's lookup method has been renamed, and the download component exposes its view model under a new name. On top of that, the download event type now has more cases, and the service's `when` over it no longer covers them all. The service needs to compile again and behave as before. Start and error events are left for the update screen to show.

Today the service imports DependencyProvider from the dependencies package. It calls dependencies() on the application to fetch the DownloadComponentProvider, and it gets its view model through downloadComponent.downloadViewModel(). Those names have changed in other files: the package is now deps, the accessor is getDependencies(), and the component method is getViewModel(). So I only need to follow the renames here. The lookup stays the same: a safe cast on the application and on the map entry, then an IllegalStateException on first lazy access if the provider is missing. I am not changing any of that behaviour.

The event handling is the real change. The `when` over download events is probably used as an expression, or the event type is sealed, so the new start and error events make it non-exhaustive. I could show a notification for them. But those events belong to the update screen, so the service should just ignore them with an else branch that does nothing. The trade-off is that an else branch hides any future event types from the compiler. A test should check that progress and completion still update the notification and that start and error events leave it untouched.